The table providers' onCreate methods use inconsistent, hard-to-read local names: a prefixed database parameter and a one-letter variable holding the CREATE TABLE statement. Across the accounts, contacts, contact-search, avatars and attachments models, the parameter and the SQL string should get plain, descriptive names so the schema setup reads clearly and matches across files. Nothing about table creation or the seeded accounts row should behave any differently.

Right now AccountsModel.onCreate takes a SQLiteDatabase named p_db, builds the ACCOUNTS schema into a final String q, runs it through either p_db.execSQL or SQLiteInstrumentation.execSQL depending on a null check, and then inserts a seed Account's ContentValues the same way. The sibling providers (ContactSearchDataModel, AvatarsInfoModel, ContactsModel, AttachmentsModel) follow the same pattern. The p_ prefix and the bare q carry no meaning, so I want the parameter called db and the schema string named for what it is. AttachmentsModel already has a descriptive query name, vAttachmentsQuery, so there I only rename the parameter.

I'm keeping this purely a rename. Every reference to the parameter and the string in each onCreate must move together, including both branches of the null check and the seed insert in AccountsModel, or the file won't compile. The SQL text, column list, the final modifier on the accounts string, and the branching structure stay exactly as they are. That branching (calling methods on db when it is null) looks wrong and deserves its own look, but mixing a behavior change into a naming cleanup would make both harder to review. For testing, existing table-creation paths should still produce the same tables, and the ACCOUNTS seed row, which must carry LOGIN_TIME, should still insert successfully.